The favorite-orders state mapper no longer lines up with the models and libraries it uses. It reads past orders and cart contents through accessors that have since moved, and it builds text arguments through an unclear helper instead of the standard Kotlin collection functions. It should build the same reorder list and retry or error message as before, against the current model shapes and readable library calls.

Today, on success, `AlleVexStateMapper` passes `successState.pastOrdersResult.suggestedOrders` to `SuggestedOrderMapper`, together with a show-reorder flag taken from `cartResult.getItems()`. That flag is true only when the cart already has items, so an empty cart must still give false. The past-orders result now exposes the list as `suggestedOrderList`, and the items sit behind `cartResult.getCart()`, so I'll go through those. `buildMessageState` refers to `AlleVexViewEvent.Initial.INSTANCE` and wraps empty argument arrays with `x1.a.b0.a.S0`. I'll switch to the `Initial.instance` accessor and `kotlin.collections.ArraysKt.asList`, which is the same cleanup the related mappers are getting: `OpenStatusFactory`, `SuggestedOrderMapper` and `TelteRexStateMapper`.

I'm not restructuring the mapper. The retry and error strings, the `CurrencyArgumentFormatter.INSTANCE` argument and the trailing flags stay as they are. Only the access paths and the helper calls change.

A test should check three things. An empty cart gives no reorder option. A non-empty cart with past orders gives the full list. `buildMessageState` keeps the retry button flag and both strings, each with empty arguments.